The test classes' Javadoc comments open with "Issue N:" labels, such as "Issue 9" on DiscoverTabTest and "Issue 27" and "Issue 33" on its methods. These numbers refer to a tracker that readers of the code can't follow, and they say nothing about what a test checks. The comments should describe only the behaviour under test, across the test suite, so they stay meaningful on their own.

In DiscoverTabTest, the class comment and the comments on everyRowOfEveryBlockIsDraggedIntoViewAndOpensItsScreen, reportRowCountsWithoutAPhoneMatchTheirLists and nearbyRowCountsMatchTheirLists each begin with an issue number. The rest of each sentence already says what the test checks. The same pattern runs through HomeTabTest, StartTest, MapsTest, AccountTest, ReportTest and the other suite classes. MapsTest also has issue references in a two-line method comment and in inline comments. The numbers are the only thing that ties these comments to something outside the code, so the fix is to strip the prefix and capitalise the word that now starts the sentence.

I considered rewriting each comment or replacing the numbers with a short title, but the existing sentences are already clear descriptions. Stripping the prefix is the smallest change that keeps the wording. Where a sentence begins with Chinese text, such as "定位 on the park map", there is nothing to capitalise. Inline comments stay lower-case, like "after a move, 定位 brings…". The change touches only comments, so no test behaviour changes and no new test is needed. Once it is done, I should search the test sources for any remaining "Issue " references, since files beyond these may carry them too.